Booking a craftsman's service ends badly today. After the order is created, the reservation screen just closes, and the customer gets no confirmation. On the confirmation page, the "view orders" button does nothing. The existing test is a debugging scratchpad: it prints screen text, pokes ButterKnife internals by reflection, and checks only that some order exists. We want a successful reservation to lead to the result page, and that page's button to open the customer's service orders. We also want tests that pin the booked price, the supervision choice and the order state, and that show a missing area or an unserved district is refused without creating an order.

Right now `createOrderSuccess` in ReservationActivity only calls `defaultFinish()`, so the customer drops back to the craft detail screen with nothing to confirm the booking. ReservationResultActivity exists with the text "预约成功，请等待工匠接单", but nothing opens it. Its `onViewClicked` for `btn_reservation` is empty. The fix in the app is small: start ReservationResultActivity before finishing, and have that button start ServiceOrdersActivity.

The test file is where most of the work is. `reservationCreatesAWorkerServiceOrder` grew out of debugging. It prints "CRAFTS", "DETAIL", "RESERVE" and "AFTER" dumps and reads `DebouncingOnClickListener.enabled` by reflection. Between its taps it idles the looper only once, after typing the area, and in the end it asserts only `server.orders.size() == 1`. The reflection was there because ButterKnife's debouncing listener blocks a second click until the main looper runs the re-enable it posts. Chaining performClick calls on the time row, then the popup buttons, then the reserve button silently drops taps. I will wrap that in a `tap` helper that clicks and then idles the main looper. That is clearer than touching ButterKnife internals, and every click after the home screen's `ll_find_craft` goes through it, including the row clicks in `tapRow`.

I will split the flow into small helpers. `defaultAddress(district)` seeds the default address so each test can pick a served or unserved district. `reserve(activity, area, supervision)` picks tomorrow in the time popup, optionally chooses "need" in the supervision popup, types the area, presses `ll_reservation` and confirms with `btn_positive`. It resets ShadowToast first so toast assertions only see this attempt. `popup(id)` reads the latest popup window, and `text` reads a TextView. `list` and `clickRow` become `rows` and `tapRow`.

The happy-path test should pin the real outcome, not just "an order exists". It should check that the reservation screen shows "监理费:6.00/平" and the service name "全屋水电改造". With 20 as the area and supervision on, the total reads "¥1320.00". It should also check that we land on ReservationResultActivity with its success text. The stored order should be of type WORKER_SERVICE with actual_price "1320.00", and its `worker_serve_order` should have worker_id 2, status WAIT_TAKE and need_supervision true. Waiting for the supervision price text before reading the screen replaces the old `runUntil(a -> false)` idle, which waited blindly.

The second test covers refusals. It launches ReservationActivity directly via Robolectric with `craft_service_id` 301, a token from `server.issueToken(1)`, and a default address in district 110101. The area check should be probed too. First I wait for the "该区域暂未开通服务" toast on load. Reserving with an empty area must toast "请输入户型面积". Reserving with 20 must still end in the district refusal, and `server.orders` must stay empty. The await condition accepts either a success toast or a district toast. That way a wrong success fails fast instead of timing out, and the assertion then names the exact message.

One edge case is that launching the result activity from `createOrderSuccess` depends on `startActivity(Class)` from BaseActivity. I believe it exists, because ReservationResultActivity would use the same call for ServiceOrdersActivity, but I should confirm it. Also, the host's `runUntil` has to see the newly started result activity as `current` even though ReservationActivity finishes right after. That probably works the way the earlier screen changes already do.